The font download list cannot be read or maintained in its current form. The adapters and the task list manager talk to FileDownloader through single-letter calls such as a, b, c, e, u, o and q. This goes for the download listener callbacks, the task getters and the service connection calls. Nobody can tell which callback is completion, progress, pause or warning, or which getter returns the task id or its tag. Every call site should use the library's descriptive API names. Download, pause, progress and error behaviour must stay exactly as it is today.

The listener in this abstract adapter extends FileDownloadSampleListener and overrides methods named a(task), a(task, soFar, total), b(task, soFar, total), c(task) and c(task, soFar, total). It reads the task through e(), u(), o() and q(). From context, e() is compared with holder.downloadId and passed to removeDownloadTask, so it must be the task id. The result of u() is cast to FontTaskItemViewHolder, so it is the tag. o() and q() feed onDownloadStopped as the so-far and total sizes. The overrides follow the same pattern. The one-argument a marks the row downloaded and drops the task, so it is completed. The three-argument c logs status -2 and comments on pausing, so it is paused. That leaves a(task, soFar, total) as pending, b as progress and c(task) as warn. Nothing here is wrong in logic. The problem is that these letters hide what each override does.

My plan is to use the named FileDownloader API everywhere: completed, pending, progress, warn and paused for the callbacks, and getId, getTag, getSmallFileSoFarBytes and getSmallFileTotalBytes for the task. A wrapper layer with readable names would leave the letters in place underneath and add indirection for no gain. These are overrides of the library's listener, so the names have to be the ones the library declares. The @Override annotations help here. If I pick a name the base class does not have, the build fails, so a method cannot quietly stop being called.

The overloads need the most care. Both a and c come in a one-argument form and a three-argument form, and each form maps to a different callback. Getting the arity mapping wrong would swap completion handling with pending handling, or warning with pausing. It would compile, because every method exists, and it would behave wrongly. The error override around the -1 status keeps its body. Its only edits are the getters it calls: the small-file so-far and total sizes, and getId for removing the task.

These renames cannot land in this file alone, because the old and new names cannot both compile against the same library. TextFontStyleAdapter has a second listener with the same getHolder pattern. It also builds tasks with create, setPath, setAutoRetryTimes, setCallbackProgressTimes, setListener and start, pauses with pause, and checks getTempPath when it looks for a file. TaskListManager uses the connect listener's connected and disconnected callbacks, add and remove of service connect listeners, getStatus, generateId, setTag, isServiceConnected, bindService, getTotal and getSoFar. All of these have to move in the same step. The crop views change in the same pass too, with renames of their own interface methods. Those are separate from the download code, and each implementer has to match its interface's new names.

Comments that mention task.e() should name getId() so they stay accurate. The same goes for the remaining comment about FileDownloadUtils.d in TextFontStyleAdapter.

A test should check that behaviour is unchanged. A completed task whose tag holder has a matching downloadId is marked downloaded and removed from the manager. A paused task calls onDownloadStopped with -2 and the reported sizes, then is removed. The error path passes -1 with the small-file sizes. A holder whose downloadId no longer matches the task id gets no update at all. Each callback also has to reach its own handler, since a swapped overload would not show up at compile time.